The guild-minarai request helpers, and the other API wrappers built on SakashoRequest, choose the HTTP method with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which number means GET, POST, PUT or DELETE, so a slip like sending a delete as a post cannot be seen in review and is not caught by the compiler. Every endpoint should state its HTTP method by name and keep exactly the method it uses today, so the wire behaviour stays the same and mistakes become visible and type-checked.

Every public method in GuildMinaraiRequests builds a path under PREFIX and passes it to a shared send helper, along with an int for the HTTP method, an optional JSON payload, and the ResponseSink. The reads (members, minarai members, graduates, recommend, single and multiple guild records, my guild, my status, plate types, search) pass 0. The actions (acceptance, delete, graduation, join, minarai join, minarai leave, cooperative battle point, rank point, guild request) pass 1. The member_data update and the /minarai update pass 2, and removing a minarai member passes 3. The sibling files follow the same pattern, either through send or by assigning sr.method directly.

The problem is not that any call is wrong today. The int carries no meaning by itself. Anyone reading deleteGuildMinaraiMember has to remember that 3 means DELETE, and any int compiles, including one outside the four real values. From the paths and from FacebookApi's unlink using 3, the mapping is clear and consistent across files: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. I want that mapping written once and named at every call site.

I could add named int constants, but callers could still pass a raw number and the type would still accept anything. A RequestMethod enum nested in SakashoRequest ties the value set to the class that sends the request and lets the compiler reject strays. Nesting it there keeps it next to the method field that consumes it. Each caller then only needs one extra import of SakashoRequest.RequestMethod. I also have to check that SakashoRequest.method becomes that enum type. The private send helper in this class probably takes an int today, so its parameter has to change too, or none of these calls will compile. I should look for any other place that passes or compares raw method numbers, since more files than the ones I'm touching depend on this.

The important edge case is translating each literal faithfully. The change only replaces numbers with names and must not change any wire behaviour. A few calls deserve a second look. deleteGuild is a POST to /delete, not a DELETE, and that has to stay. The member_data update and the /minarai update are PUTs. deleteGuildMinaraiMember is the only DELETE in this class. Endpoints that return early with BAD_REQUEST or an internal error before send is reached, such as the empty-id-list and negative-point checks, are untouched. Search builds its URL through a StringBuilder and stays a GET. Payloads, paths and the sendWithRetry flow through CookedResponseDelegate do not change.

The same conversion applies to GvgApi, GuildApi, FacebookApi and GoogleLinkageApi, each with the same import and the same mapping. GuildApi's GETs for member_data and guild data stay GETs even though their names look like writes. Wherever SakashoRequest turns the method into a real HTTP verb, the old int comparison has to move to the enum, probably as a switch over the constants.

A test should pin down, for a sample of helpers covering all four verbs, that the captured request carries the expected method and path. That means getGuildMembers as GET, acceptGuildRequest and deleteGuild as POST, the member_data update as PUT, and deleteGuildMinaraiMember as DELETE. It should also confirm that the early-return validation paths never build a request at all.